The store tier-order test checks more than tier order. Besides confirming that the Shield page offers the first tier not owned (Super, then Mega after buying Super, and Mega again after paging away and back), it reads the opacity of each upgrade-path icon by reaching into a private field of the store page by name. That ties a test about purchase order to how the page draws its icons. The test should pin down only the tier offered, the Mega Points spent and the upgrade button, and stop depending on drawing details.

Today the test has a helper, icons, that uses GameDriver.field to read the page's private "upgradeIcons" Vector of AtlasSprite. It casts the Vector without a check and turns each sprite's opacity into a string such as "255 255 100 100". It asserts that string three times: on the first visit, after buying Super, and after paging right and back left. All the rest of the test goes through the driver and the Store helpers: tapping menu items, answering the confirm dialog, reading Store.product, the Mega Points balance and the count of "menuUnlock" items. Only the icon check depends on a field name, a field type and an opacity convention, so renaming or redrawing the icons would break a test whose real subject is tier order.

I am removing the helper and its three assertions instead of moving the opacity lookup behind a GameDriver accessor. The behaviour the class doc names, that the page shows the first tier not owned, is already pinned by the Store.product checks at each of the three points. The balance dropping to 0 and the single "menuUnlock" item still cover the case where Mega costs more than is left. With the helper gone, the Vector, AtlasSprite and StorePage imports are no longer used, and neither is the unchecked suppression.

The other store tests probably need a look for the same kind of field-by-name checks, since GameDriver.field is still used elsewhere. The reworked test must still start from the stored shield_owned flag and hold all three product assertions, including the one after paging away and back. That revisit is what shows the page does not fall back to an earlier tier.